The server job tests for redstone trim behaviour place the player by teleporting the server-side player directly. Real players never move that way: the client moves, and the server learns the new position from the client's movement packets. Because of this, the tests can pass even when the client-to-server movement path is broken or never reaches the redstone effects. The lamp, lever, wire and TNT checks should be driven by the client player's own movement so they exercise what actually happens in play.

Today the redstone test in ServerJobsTest calls h.player.snapTo on the ServerPlayer to put it at 0.5, 0.5 and later at 5.5, 5.5, then ticks and checks the water level, the lit lamp, the powered lever, the wire power and the primed TNT. That skips the client entirely, so the test never shows that the position the server acts on really comes from the client. AbilitiesTest is getting the same treatment, with walking done through h.client.player and a client tick that sends the position to the server, so this file should follow the same pattern.

I'll add a small static helper that snaps h.client.player to the given x and z at height 64 and then runs h.client.tick(), which probably sends the place to the server player. The three server-side snapTo calls become calls to this helper. I won't put a server tick inside the helper the way the abilities step does, because every call site here already runs h.tick(1) right after it, and that keeps each round's timing the same.

One edge case is the second round, which removes the legs with setItemSlot on the server player instead of moving. That is server-side equipment state, not a position, so it can stay as it is. The assertions themselves don't change. They should still show the blocks turning to air after the move away and TNT being primed once the client's position reaches the server. If the client-to-server movement doesn't arrive, these checks should now fail.